The settings screen's setup code is cluttered with casts that add nothing. Each settings row registers the activity as its click listener through an explicit cast to the view click-listener type, and the Gigya response handler casts the provider type to int even though it already comes back as an integer. These casts hide intent, draw IDE and lint "redundant cast" warnings, and suggest a type mismatch that does not exist. Please clean them up so the screen reads plainly. Behaviour must not change: every row stays clickable and the status handling stays the same.

In the settings activity, the setup method builds a set of RelativeLayout rows: Twitter, Facebook, share, about, terms of service, privacy policy, support email, the apps row and the comment row. For each one it sets a heading text and then calls setOnClickListener with the activity cast explicitly to android.view.View.OnClickListener. Separately, the GSResponse callback pulls the provider out of the context object with a GigyaResponseItem cast followed by a cast of getProviderType() to int.

None of these outer casts does anything. View.setOnClickListener accepts only a View.OnClickListener, and the activity already implements that interface, since it is the object passed in every case. So passing this directly binds to the same listener with no overload to resolve. Even if the activity also implements another listener interface, such as a dialog click listener, which the elided implements clause may include, there is still no ambiguity, because the method's parameter type decides the conversion. The int cast is the same kind of thing: getProviderType() yields a value that assigns to an int without narrowing, so the cast is an identity or widening step that the compiler would do anyway.

I'm taking the casts out rather than doing something larger, like pulling the repeated row setup into a helper that takes a layout id and a string id. The pattern invites that refactor, but it would touch the Twitter and Facebook rows, which have their own status text views and connection checks, and it would turn a no-behaviour cleanup into a structural one. Dropping the casts keeps every line doing exactly what it did and removes the warnings. The cast of context to GigyaResponseItem stays, because context arrives as Object and that cast is needed to call getProviderType(). I'm only dropping the one that wraps the result.

For edge cases, the main thing is that compilation is the real check. If the activity did not implement View.OnClickListener, the old cast would compile but throw ClassCastException at runtime, while the new call would fail to compile. Because the activity registers itself on every row and presumably works today, it must implement the interface, and losing the cast changes nothing at runtime. If getProviderType() ever returned a long, removing the int cast would stop compiling. Probably it returns int, which matches how the value is used as a provider code, but I'll confirm when I build. The try block around the response handling, including its success test for error code 0 or 500000, stays as is.

Nothing else should need changing. The listener registrations all resolve to the activity's existing onClick, which presumably dispatches on the view id, and that dispatch is untouched. The layout resources, the string ids and the Facebook session check through GigyaManager all stay the same. I'll rebuild and check that the redundant-cast warnings for this file go away and that no new warnings show up.

A test here would be a smoke check on behaviour, not on the casts themselves. It should launch the settings screen, confirm each of the nine rows has a click listener attached and that clicking a row reaches the activity's handler with the right view, and confirm the Twitter and Facebook status texts still show connected or not connected correctly. For the response callback, feeding a GigyaResponseItem context with a known provider type and error code 0 should take the success path as before.